The related-products paging source no longer fits the rest of the app. The listener, the network result type and the product model have moved to new packages or changed shape. Related products are now fetched through the product-details repository, and the sibling wishlist and product-list paging sources have already been brought in line. As it stands, this file refers to old imports, old listener methods, old setter-style product fields and instance-based `ApiData` lookups. Bring it onto the current APIs so it builds with the rest of the app, with related-product loading behaving exactly as before.

Today `RelatedProductPagingSource` takes an `ApiCallRepository` and a `HashMap<String, Any>`. It imports `ContentListener` from `listener` and `Resource` from `resource`. On each load it sets the page number in the query map, reads cart products through `apiData.getCartProducts(listener.getRequestContext().second)` and calls `repository.call`. On `Resource.Error` it calls `listener.setEmptyState(true)`, then uses `response.isNetworkError()` to choose between `NoInternetException` and a generic "Please try again later" error. On success it maps each `Value` onto a `Product` through a long run of field assignments and Java-style setters such as `setSalePriceSuffix`, `setDiscountType` and `setHasVariants`.

The problem is that the shared types it depends on have moved. `ContentListener` now lives in `app.listener`. `Resource` lives in `app.network`, and `isNetworkError` there is a property, not a function. The listener exposes `getContextInfo()` and `setEmpty()`. `ApiData` is called directly as `ApiData.getCartProducts(...)`, `ApiData.getSettingsData(...)` and `ApiData.getUserProfileData(...)`, which matches the wishlist and product paging sources. `Product` is now a Kotlin class with plain properties: `currencySymbol`, `available`, `onSale`, `soldOut`, `selected`, `featured`, `visible`, `visibleInCart`, `hasVariants`, `discountType` and `salePriceSuffix`. The related-products fetch goes through `ProductDetailsRepository`, and the query map type is `HashMap<String, Any?>`, probably because callers now build maps with nullable values.

I'm doing this as a straight port rather than a rewrite. The ordering and the conditions stay as they are. `setEmpty(true)` still fires before the error is returned. The "0.0" fallback for blank prices stays. Wishlist state is still read only when `isLoggedIn` is set in `CMS_SHARED_PREFERENCES`. Emptiness is still judged from the raw `items` and not from the mapped list. `ApiData.getInstance()` is still called near the top, and the later local `apiData` from `getSettingsData` still shadows it. I'll keep both and not mix cleanup into a migration.

The renames need care because some are not one-to-one. The old `isShowStockStatus` flag becomes `stockStatus`. The old `stockStatus` text from `ShopUtils.getStockStatus(...).first` moves to `stockStatusText`. Swapping those would compile against the wrong meaning without any error. The bare-number discount price that used to go into `discountPrice` now goes into a field named `soldOut2`. `ProductPagingSource` does the same, so I'm following it, though why the field has that name is unclear. `isFeatured` becomes `featured` and still takes the second element of the stock-status pair.

Beyond this file, I need to confirm that `ProductDetailsRepository.call` accepts `(String, HashMap<String, Any?>)` and returns an `app.network.Resource`. Every caller that builds this paging source has to pass the new repository and a map typed `Any?`. The `!!` calls on `average_rating`, the settings data and the theme flags stay as they are. A null there still fails the page through the surrounding error handling, and that is unchanged.

A test should pin down the mapping. For a sample `Value` with sale data, check `salePriceSuffix`, `promoText`, `soldOut2`, `regularPrice`, `salePrice`, `stockStatus` versus `stockStatusText`, `featured`, `visible` and `hasVariants` against the theme flags. Check `selected` for both logged-in and logged-out contexts. Check `stockCount` from matching cart items. On the error path, check that a network error calls `showNoInternet` and returns `NoInternetException`, that other errors return the generic message, and that `setEmpty(true)` is called in both cases.